The local music service no longer matches the music list source contract, whose load entry point is now named fetchMusicList, so the service does not implement it and the music module does not build. The service should fulfil that contract again, with its loading behaviour unchanged.

Today MusicLocalService overrides loadLocalMusic. That method needs a FragmentActivity on top to request the storage permission. If there is none, it returns a Result2.Failure carrying CurrentActivityNullError. A permission failure is passed through as is, and querying runs on the IO dispatcher. The MusicListSource contract probably now names this operation fetchMusicList, so the override no longer lines up with it. I will rename the method and leave its body alone. I could keep loadLocalMusic as a forwarding alias instead, but that would leave two entry points for the same work and nothing in the contract to hold the second one.

While I am here, the per-user showMusicGuide delegate can refer to UserPrefKey without the PrefsDelegate qualifier, because the class already extends PrefsDelegate. This is only a readability change: the key name and the default of true stay the same, so isLoading behaves as before. MusicManager holds this service typed as MusicListSource, so its call sites still need a check for the new name. A test should pin down two things. First, fetchMusicList returns a CurrentActivityNullError failure when there is no FragmentActivity on top. Second, the guide flag starts as true for a fresh user.